The two boolean flags on the Aparat and IMDB extractor state objects have misleading names. `busy` really means the timeout has fired and the request is abandoned. `done` means a result was already delivered. Rename them so they say what they mean, with no change in behaviour.

Today the timeout timer, in its mode 0 (Aparat) and mode 3 (IMDB) branches, sets `busy = true`. It then reports "Request timeout" to the listener only if `done` is false. The extractor callbacks use the flags the other way round. Only when `busy` is false do they set `done = true`, cancel and null the timer, and then deliver a result. `ExtractorAction` resets both flags to false when it starts each timer. So `busy` really marks a timed-out, cancelled request and `done` marks a finished one. The name `busy` suggests the reverse, which makes these guards easy to misread. I'm renaming them to `cancelled` and `finished` as a pure rename, keeping every condition and assignment as it is.

The state objects' declarations, the timer, `ExtractorAction` and every guard in `MultiSiteVideoExtractor` all have to change together. A grep for leftover `busy` and `done` uses is worthwhile, since other extractors probably use similar state. Tests should pin two things. When the timer finishes first, a late callback sends nothing. When a callback finishes first, the timer reports no timeout.